The GDPR helper can be built around an Activity, but nothing asks the consent SDK for the user's current consent state. Without that request, no consent form ever appears. Apps need a single call that refreshes consent information and shows the form whenever one is required.

Right now GDPR only keeps the Activity it was constructed with, and there is no path into the consent SDK. I want to add one public method, updateGDPRConsentStatus. It builds the request parameters, gets the consent information object through zza.zza(activity).zzb(), and calls requestConsentInfoUpdate on it. The parameter class has an unclear name and takes a builder-style argument built with the value 3. I'll copy that construction exactly and not try to interpret the value.

The result should go to two separate callbacks. ConsentCallbacks gets the GDPR instance and loads the form when one is available. ConsentInfoRequester gets both the GDPR instance and the Activity, and it also loads the form when the update fails. I'm storing the result in the consentInformation field so those callbacks can reach it through gdpr later. That means the field's type needs checking against what zzb returns.

The dismiss listener only marks the end of the flow. Its error argument is null when the form closes normally.

A test should check three things. The update request is issued with this Activity. On success, the callback from the first handler fires. On failure, the second handler still tries to load the form.